The goods detail bean (MdmSpuBean) carries its specification groups as a list of GoodsSpecBean. The spec-selection UI in the goods package works with its own spec-group type. We want the bean to deliver specs in the type the UI consumes, so the two stop being bridged by duplicate classes.

Right now MdmSpuBean declares mdmSpecList as a List<GoodsSpecBean>, with a matching getter and setter. The spec tags in the goods package are modelled by GuigeTagData. So anything that feeds the bean's specs into that UI probably has to convert or keep parallel types. Other beans in this cleanup are being merged the same way: the label type now uses GoodsLabelBean, replies now use CommentBean, and dictionary items now use SysDictItem. I'm retyping the field, the getter and the setter to List<GuigeTagData> and importing it from the goods package. I'm not adding an adapter layer, because that would keep the duplicate alive.

The JSON key stays mdmSpecList, so deserialization depends on GuigeTagData's field names matching what the server sends for each spec group. I still need to check that. Every caller of getMdmSpecList and setMdmSpecList has to move to the new type. Whether GoodsSpecBean still has other users needs a look before anyone deletes it. A test should parse a sample spu JSON and assert that mdmSpecList fills with GuigeTagData entries whose names and values are populated.